The layout nodes emitted by our composable content (the animated state content, the radius and size fields, the gradient editor, the image preview panels, the color picker) are reconciled with the wrong node callback after creation. Each reconcile passes `NodeSetters.attach`. Because of that, a reused or deactivated node may not be checked correctly when a group is recomposed. Every layout emission should reconcile with the callback that verifies whether the node has been deactivated, so that recycled nodes behave consistently across all screens.

In each layout emission in this class, the code first creates or reuses a node. If the composer is inserting, or the remembered key hash differs, it updates the composite key hash. Then it calls `runtime.Updater.reconcile(composer, NodeSetters.attach)` before setting the modifier through `NodeSetters.setModifier`. The three emission sites here (composer2, composer3, composer4) all follow this pattern. The problem is the callback passed to reconcile. Reconcile runs against nodes that may have been reused from a deactivated subtree. The step that belongs there checks for deactivated nodes. Re-running the attach step does not belong there.

The fix is to pass `NodeSetters.deactivatedNodeCheck` at every reconcile site and leave the rest of the emission untouched. The key-hash condition, the modifier set, and the remembered adapters that follow stay as they are. I could wrap this in a shared helper, but each emission is inlined and every screen repeats the same sequence. So I swap the callback in place, consistently across every file that uses this pattern: RadiusAndSizeContent, GradientContentLambda, ImagePreviewLambda and ColorPickerContentKt. In ColorPickerContentKt, the local variable that held the callback gets the new name and is reused for both column and options emissions. I'd still grep the project for any remaining `NodeSetters.attach` passed to reconcile or update, so that no screen is left mixed.

A test should compose one of these contents, deactivate it (for example by moving it out of a reusable slot), and bring it back. The reused node should then be correctly detected and refreshed, and its modifier should still be applied.